Creating a call action from a called element that has no name fails. The unique-name step concatenates a null name with "_call", giving "null_call" or worse. An unnamed called element should leave the new node's seed name as it is, and creation should still succeed.

Right now, after resolving the called element, the creator always finds or creates the parent namespace with NamespaceUtil.findOrCreateNamespace. It then builds a UniqueNameCreator over Activity.NODE seeded with the called element's NAME plus "_call" and sets the result on the new node. When callElementFO has no name, that seed becomes "null_call", a name nobody chose. Sibling changes to the join-spec and typed-element code add the same kind of guard on optional references, so I am treating an absent name as a normal case.

My fix wraps the whole naming block, including the namespace lookup, in a check that NAME is not null. That way we also skip finding or creating a namespace that is only needed for uniqueness. I am not substituting a default like "call". The seed name set earlier should stand, and "An unnamed element leaves the seed name" says exactly that in the comment. An empty-string name still goes through the old path, which probably gives "_call". Tests should cover a named element producing a unique "foo_call", and an unnamed one keeping the seed name.